Cloud print jobs sent to a receipt printer are split into picture blocks, and each block's ReadImage command should declare that block's own height. Today nothing checks this, and a block that declares the wrong height can print cropped or padded. The two paid print-job flows in the tests should confirm that every block the printer receives declares exactly the height of its image.

The tests for the two print flows, one ending on PrintResultActivity and one going through the print/apply call, check how many bars were printed with printedBars. They say nothing about whether the height in each ReadImage header matches the picture that follows it. If the header carries a fixed or stale height, for example a full-page value on a short last block, the printer can misread the data. The fake printer records each job's "pages" as lists of block byte arrays. I want it to also record a "blockHeights" list parsed from the ReadImage commands it receives. That change to the fake printer is separate work.

For the test helper, I decode each block with ImageIO and read its real height, collecting the heights in page order. I then require that list to equal the job's blockHeights. Comparing against the decoded image rather than a hardcoded number catches a short last block without tying the test to one page layout. The helper loops over every job for the given IP. I call it right after the bar-count check in both flows, on 127.0.0.23 and 127.0.0.24, so it runs once the job has landed.